Two problems in article lead reading. When a page has no lead-reading audio, tapping the lead button still starts the play animation, although only a "no audio" toast should appear. During playback, when the highlighted word jumps by more than one position, the previously highlighted word can be left without its completed state. The button should animate only when audio actually plays, and the word that was just highlighted should always end up marked complete.

In startLeadReading, the WebP play animation is loaded on btnLead before audioUrl is checked. A page without audio therefore shows the toast and returns with the button still animating, and nothing stops it. I'll move the animation call below the null-or-empty check, so the early return leaves the button untouched. Stopping the animation inside the early-return branch would also work, but starting it late is simpler and never shows a misleading frame.

The progress updater calls updateWordProgress with newHighlightIndex - 1 as the word to complete. That assumes the highlight always moves forward by exactly one. If a tick skips words, or the index changes by some other step, the wrong word gets completed and the real previous one stays mid-progress. I'll capture currentHighlightWordIndex into a local before overwriting it and pass that value when needCompleteLastWord is set. A test should cover a jump of several indices and check that the previously highlighted item receives the completion payload. It should also check that the button does not animate when audio is empty.